The animation player gates its draw bookkeeping on a frame counter whose name differs from the one the rest of the code uses. Other classes read their frame counter under various names. The animation player should read the same shared frame counter so the project compiles and stays consistent.

Both draw paths in AnimationPlayer call drawRegionFlip and then, only when Game.ticks % 1000 == 0, increment drawCount and set lastUsed to it. The codebase is moving to one shared frame counter on Game, named frameCount. Sound effects, aim assist, the floating hint and the title scene all switch to it from frame, tick and frameCounter. AnimationPlayer is one of the readers still on the old name, and it probably no longer resolves once the counter is unified.

I'm renaming the reference in both methods rather than adding a local alias, so the modulo-1000 gating stays exactly as it is: the record still happens only on ticks that are multiples of 1000. The comment above the first check still fits. Any remaining references to Game.ticks elsewhere need a search. A test should confirm that drawCount and lastUsed advance when frameCount is a multiple of 1000 and stay put otherwise.